When the script fails to load or the named function throws or is missing, the V8 runtime and its parameter array are never released. The error is caught and logged, but native resources leak on every failed update. Both should be released whether the call succeeds or fails.

Right now ModelSettingUpdater creates a fresh V8 runtime, runs jsCode, builds a V8Array holding settingListStr and paramMapStr, and calls executeStringFunction with functionName. Only after a successful return does it call parameters.close() and runtime.close(). If executeScript or executeStringFunction throws, control jumps to the outer catch, which prints the stack trace, and neither object is closed. These are native handles, so each failed update leaks. A bad script or a wrong function name is exactly the case that can repeat.

I'll create the V8Array right after the runtime, before running the script, and wrap the script run, the argument pushes and the function call in try/finally. The finally closes parameters first, then runtime, because the array belongs to the runtime. The result is returned from inside the try, and the outer catch stays as it is. A test should make executeScript or the function call fail and check that the outer error handling still runs and nothing is left open. It should also check that a normal call still returns the string.